In ClearRecord's generic update dispatch, each branch casts the object twice: once with Class.cast and again with a redundant explicit cast to the same type. This adds noise and compiler or IDE "redundant cast" warnings. Simplify it so the code reads cleanly and behaves exactly the same.

The dispatching update method checks with instanceof whether obj is a PCashService.ClearRecord, a PCashService.SubClearRecord or a ClearRecord. It then calls the matching typed update overload. Each call wraps X.class.cast(obj) in a further (X) cast. Class.cast is generic and already returns X, so the outer cast does nothing. It only triggers redundant-cast warnings. Removing it leaves the argument's static type the same, so overload resolution still picks the same typed update in every branch. The instanceof order is untouched, which matters if one of these types is assignable to another. Runtime behaviour is identical.

The other option is to drop Class.cast and keep the plain (X)obj cast. Either form works. I keep Class.cast and drop the outer cast so that only the redundant part goes and the style stays the same. Other files with the same double-cast pattern probably get the same cleanup. Tests only need to confirm that each input type still reaches its own update overload.